When the editor for the "Refresh Option" property, sun.beans.editors.BoolEditor, cannot be loaded by name, the whole descriptor comes back only half configured: bound, but with no display name, description or expert flag. A missing editor should cost only the editor and leave the rest of the descriptor complete.

At present refreshOption's descriptor is marked bound and then gets its editor through Class.forName("sun.beans.editors.BoolEditor"). If that lookup throws, the rest of the setup is skipped, so setDisplayName, setShortDescription and setExpert(true) never run. The caller gets a descriptor that is bound but has none of its metadata. The lookup uses a class from a sun.* package, and that class may not be present on every runtime, so this can happen in practice.

I'll wrap only the editor lookup in its own try/catch on Throwable and pass the error to handleException, like the other handlers. The descriptor then keeps its default editor and still gets its name, description and expert flag. Hard-coding a different editor class would cut the existing dependency, but it needs more checking, and guarding the lookup is the smaller fix. The sibling bean-info classes with the same refreshOption code, and the other BoolEditor properties, need the same fix. A test should make the lookup fail and then check that the display name is "Refresh Option" and that isExpert() is true.